The animated pull-to-refresh header implements the refresh library's header contract, but its imports and overrides use short, unclear names: the interface `f_2`, layout type `i_2`, state type `b_2`, and a string of overloads all named `a` plus one `b`. Reading it, you can't tell which callback does what, so it is hard to maintain and easy to break. The header should be written against the SmartRefreshLayout API under its real names (`RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and the named callbacks), so it reads clearly and type-checks against that library. Its visible behaviour must not change.

Today `AnimatedRefreshHeader` extends `FrameLayout` and implements `f_2`. Most callbacks are overloads of `a` told apart only by their parameter lists. One `a` takes a boolean, a float and three ints and fills the ring once the pull is past 0.6. `b` resets the ring and starts the frame animation. Another `a` returns an int after stopping the animation. `getSpinnerStyle` returns `c_2.b`. The header's comments describe this behaviour well, but the method and type names say nothing, and whether the overrides truly match the library's header interface depends on those unclear types. The other refresh code is moving to the library's public names too: the blank header, the paged list fragment and the works list. If this class keeps the old names it probably stops compiling once those types are no longer referenced anywhere.

So I am mapping each import and each override onto the SmartRefreshLayout names. `f_2` becomes `RefreshHeader`, `i_2` becomes `RefreshLayout`, `h_2` becomes `RefreshKernel`, `b_2` becomes `RefreshState` and `c_2` becomes `SpinnerStyle`. I could keep the odd names and add comments, or put a small adapter class between the header and the library. But the library's interface is the real contract. Naming the methods directly lets `@Override` check every signature, while an adapter would only add a layer with nothing in it.

The risky part is matching the overloads, because several share a name and two have identical parameters. The five-argument boolean/float callback is `onMoving`. The float-plus-two-ints one is `onHorizontalDrag`. The one returning int with a boolean is `onFinish`. The one with a layout and two states is `onStateChanged`. The no-argument boolean is `isSupportHorizontalDrag`. The kernel-plus-two-ints one is `onInitialized`. The two layout-plus-two-ints methods, `a` and `b`, are the tricky pair. `b` is the one that hides the ring and starts the animation, so it must be `onStartAnimator`, and the empty `a` is `onReleased`. Swapping them would still compile but would start the animation at the wrong moment, so I'm relying on the bodies and comments here, not the signatures.

`c_2.b` needs the same care. I'm taking it as `SpinnerStyle.Scale`, the same mapping the blank header uses. The state check keeps its exact condition: only the move from `RefreshState.None` to `RefreshState.PullDownToRefresh` resets the progress to 0 and makes the ring visible again. The method bodies stay untouched. Only names and types change.

Beyond this file, the blank header gets the same treatment: it implements `RefreshFooter`, and its two boolean overloads become `isSupportHorizontalDrag` and `setNoMoreData`. `PagedListFragment` implements `OnRefreshLoadMoreListener`, and `WorksListFragment` types its field as `RefreshLayout`. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down the behaviour the renaming could silently change. `onMoving` with dragging true and percent above 0.6 should advance the ring, and with percent at or below 0.6 it should leave the ring alone. `onStartAnimator` should zero the progress and start the animation. `onFinish` should stop the animation and return 0. `onStateChanged` should reset the ring only on the None to PullDownToRefresh move. `getSpinnerStyle` should return `Scale`. Compiling with every `@Override` in place already checks that the signatures match the interface.